The login screen setup in SchoolLoginFragment still casts the results of view lookups for the loading indicator, username field and login button. These casts are redundant and trigger lint warnings. The views should be fetched without the casts, keeping the screen's behaviour exactly as it is.

In q0, the fragment looks up three views from the inflated layout, the ProgressBar for loading, the EditText for the username and the Button for login, and casts each findViewById result to its concrete type. The method is probably generic in the SDK version the project builds against, inferring the type from the assignment target, so these casts are redundant noise. Dropping them leaves the same local variables with the same declared types and final modifiers. The later logic, such as requesting focus on usernameField, stays the same.

I will not touch the surrounding logic or use a typed-binding approach, since this is purely a cleanup. A risk is a compile failure if the project still targets an SDK where findViewById returns View, so I should confirm the compile SDK. There is no behavioural edge case. A test only needs to show that the login screen still inflates and shows the same widgets.